The notification list no longer builds. Its adapter still binds to view fields (the title, date, description, transaction and KYC labels, and a separate transaction indicator) that the notification item's generated binding no longer has, because the item layout's view ids have changed. Notifications should again show their title, date and description, and the transaction and KYC labels should appear or hide exactly as they do today.

In onBindViewHolder, the adapter writes the title, datetime and description into titleText, dateText and descriptionText. It turns isTransaction and isKYC into strings, so a null prints as "null", and shows a label only when that string equals "True" ignoring case. For a transaction it also toggles a separate transactionIndicator view. None of those binding fields exist any more. The item layout now exposes Matchesround1 through Matchesround5, which are unclear names, so I have to work out each field's role from the layout. As I read it, Matchesround4 is the title, Matchesround1 the date, Matchesround2 the description, Matchesround5 the transaction label and Matchesround3 the KYC label.

I am not reintroducing an indicator id. The layout no longer has a separately bound indicator view, so I toggle the transaction label's parent, cast to View, since that container appears to play the indicator's role. Before relying on this I need to check the layout. If that parent turns out to be the item's root, setting it to GONE would hide the whole row, not just the badge. The string conversion and the case-insensitive "True" checks stay exactly as they are. Other adapters, such as the watchlist one, already bind to their own renamed fields. A test should bind items whose isTransaction and isKYC are true, false and null, and check that the right text lands in each view and that the label and its container are VISIBLE only for true.